Three bugs in the room callback code. A speaker who should lose audio permission is marked as having it. Screen frames decoded from BGR data drop their final pixel, which stays transparent. In mic mode 2, any speaker, not only type 2, can become the current speaker. Each should behave as intended.

In the handler that looks up a speaker with getSpeakerByUid(userNum), the code sets setAudioPermission(true). This handler probably reports that permission was taken away, so the local state should read false before the UI callbacks fire. In the BGR-to-bitmap loop, each pixel reads three bytes at offset, offset+1 and offset+2. The guard offset + 3 < data.length rejects a pixel whose last byte is the final byte of the buffer. Using <= keeps the short-buffer protection and no longer drops that last complete pixel.

The current-speaker check has a precedence bug. As written, && binds before ||, so micMode == 2 alone selects any speaker. Putting both mic-mode tests inside the parentheses makes type == 2 required in both modes. Tests should cover three things: permission reads false after the callback, an exact-size buffer fills every pixel, and a non-type-2 speaker in mode 2 does not become currSpeaker.